The click handler for the confirm dialog, header, wallet-password back button, kickout dialog and room-config edit button calls helpers with unclear names, such as lm.k_2.f, lm.k_2.m and lm.k_2.c, and types its header listener as km.l_2. A reader cannot tell which of these is a parameter null check, which one throws for an unset lateinit property, and what the listener's type is. These should be the standard Kotlin runtime names, the same as in the sibling click handlers, so each check reads plainly. Click behaviour must stay exactly as it is.

Each branch of onClick casts the target, then calls lm.k_2.f(target, "this$0") before doing its work. From the arguments and the pattern, that is clearly Kotlin's parameter null check. In the kickout branch, lm.k_2.m("binding") is called when binding is null and is followed by throw null, which matches the lateinit-not-initialized throw. In the room-config branch, lm.k_2.c(roomInfo) comes just before roomInfo is passed to EditRoomDialog, which makes it the plain non-null assertion. The header listener has type km.l_2 and is called with invoke(3), so it is a one-argument function type. The behaviour is fine. The problem is that none of these names say what they do.

I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and km.l_2 becomes kotlin.jvm.functions.Function1. The sibling handlers, MenuClickHandler and PayClickHandler, get the same renaming at the same time, and elsewhere lm.z_2.a becomes Reflection.getOrCreateKotlinClass. I could add a local wrapper with friendlier names, or just comment each call. A wrapper adds a layer that does nothing, though, and comments drift from the code. I am writing the names fully qualified at each call site. That way every call explains itself without anyone checking the imports.

The renaming must not change control flow. The throw null after the uninitialized-property throw stays, because the compiler cannot tell that the call never returns, and the branch has to end there. The order inside each branch also stays as it is. The confirm dialog is still dismissed before its listener runs. The parameter null checks still come before any field is read. The edit dialog is still shown on the parent fragment manager before the config dialog goes away. The header branch still passes 3, while MenuClickHandler passes 2 from the same HeaderProvider. I am leaving that value alone.

The existing comments in the kickout and room-config branches name the helper class when they explain what fails. They need rewording to match the new names so they do not point at names that no longer appear. Other files in the project that use the same helpers are being changed alongside this one. I still need to check that nothing else refers to km.l_2 in a way that conflicts with typing the field as Function1.

A test should confirm that behaviour has not moved. A kickout click with binding unset must throw the uninitialized-property exception naming "binding" and submit nothing. A room-config click with a null roomInfo must fail before any EditRoomDialog is created. A header click must call the listener once with 3, and do nothing if the listener is null. A confirm-dialog click must dismiss the dialog before the listener is reached.